The home screen code carries small readability problems: the location-failure check compares the location type against a bare 62, and the random banner image index goes through two throwaway locals. I want these tidied so the intent is clear, with no change in behaviour.

Right now the location callback checks `bdLocation.getLocType() == 62`. When that matches, it stores the fixed city 北京 and centres the map on a fixed point, leaving lat and lon untouched. A reader has to trust the comment to know what 62 means. The Baidu SDK offers a named constant, `BDLocation.TypeCriteriaException`, so I compare against that instead. I still need to confirm its value is 62, so the fallback branch fires exactly as before. I keep the existing comment, since it still explains the fixed fallback.

For the image, `random` and `random1` exist only to build the index passed to `imagemap`. I fold them into the `load` call. The one trap is parentheses. Casting after the multiply gives a value from 0 to length−1, as the comment says. Casting `Math.random()` alone would always give 0. I'm doing similar local-variable cleanups in the other fragments and activities. A check should confirm that a type-62 location still triggers the Beijing fallback and that the chosen index always stays in bounds.